Once a plug's detail page has been closed, it still reacts to plug events. If that plug is installed or changes state afterward, the closed page gets refreshed as if it were still on screen, and the same happens to the manager's list screen. Closed screens should stop listening entirely: a destroyed detail page should keep showing what it showed when it closed. This matters because rebuilding a dead activity wastes work and risks touching views that are already torn down.

Today PlugDetailActivity registers an EventBus listener. On destroy, its teardown only calls handler.removeCallbacksAndMessages(null) so pending refresh messages don't run initViews on a dead activity. The listener itself stays registered, and EventBus holds listeners only weakly, so they go away only once they are collected. A later event, such as installing the plug, reaches the old listener, which posts fresh refresh messages, and the closed page gets rebuilt anyway. Clearing the handler isn't enough while the event source still knows about us.

I'll unregister the listener from EventBus in the same teardown. The detail page calls EventBus.getInstance().removeListener(eventListener), and MainActivity does the same in onDestroy. EventBus has no removal yet, so I'm adding one and updating its notes about weak references and main-thread-only access. The removal has to be posted to the main-thread handler like addListener. That keeps the list single-threaded and also drops a listener whose addition is still queued. Relying on weak references alone won't work because a destroyed activity can stay reachable for some time.

For this test file, openDetail has to keep the ActivityController in a field so a test can drive pause, stop and destroy. The test opens the detail for "公告" while the plug isn't enabled and destroys the screen. It then installs "notice" through the framework, settles, and asserts that the status text still reads "未启用". A matching list-screen test elsewhere covers MainActivity.